Callers that branch on a response's postDataCode use opaque, inconsistent names for the result codes. Here they are single letters like c(), f(), a(), b(), and elsewhere other spellings are used. Nobody can tell which branch handles success, no-data or errors. I want one readable, consistent naming used everywhere, with behaviour unchanged.

Today the item_detail callback in TopicDetailSource hands f an empty ConfigState when postDataCode equals c(), f() or a(), and parses the item detail when it equals b(). Nothing in these names says which outcome each one is. Other callers reach the same codes under different spellings: getSuccessCode(), errorCode(), a lower-case postDataCodes, and plain properties. So the same concept appears under several names. I'm collapsing all of these onto one ApiCodes.PostDataCodes whose names describe the outcome. I read c, f and a as no data, failure and network error, and b as success. A comment in another loader groups them the same way. The point is renaming, not a change in which outcomes go to which branch.

Every caller has to move at once, because the old names stop existing. An edge case that stays as it is: client error, server error, unknown error, and a missing code (optInt returns 0, which matches nothing) fall through both branches, so f is never invoked. That probably deserves its own look. A test should pin down which outcome reaches each branch: success gives a parsed result; no data, failure and network error give an empty ConfigState. It should also record how the other codes behave today.